Several activities open their SharedPreferences files with a bare 0 as the mode argument. This hides the intent and forces readers to remember that 0 means private. The calls should state the private mode by its name, with no change in behaviour, so the code reads clearly and consistently.

In TaxasInfiniteActivity, two getSharedPreferences calls pass the literal 0. One opens DadosPreference.ARQUIVO_XML for dadosPrefs, and the other opens PREFS_FILENAME for prefs, which is where "fonteDestaque" is read. Mode 0 is MODE_PRIVATE, so naming the constant only makes the intent visible and changes no behaviour. The same literal appears in MaquinetasActivity, TaxasAqPagoActivity, AdvancedSettingActivity, DetalhesProActivity, ConfigActivity, TaxasActivity, PrincipalActivity and DetalhesAqPagoActivity, so I will update them together. That also brings them in line with the places that already write Context.MODE_PRIVATE.

Inside an Activity, the inherited MODE_PRIVATE resolves without a Context prefix, so I don't need a new import. Some comments exist only to explain that 0 means MODE_PRIVATE, in MaquinetasActivity and AdvancedSettingActivity. Those become redundant, so I will drop or trim them and keep the note about which file marcaDagua lives in. I don't need a new test, because the files, keys and defaults stay the same. A quick check that stored settings still load is enough.